The resource helper can return a plain string by id but not one with format arguments filled in. It also has no color lookup named for an explicit context. Callers in the new snippets and screens need both, and today they go through a raw Context themselves.

ResourceUtils is a static object backed by appContext. It exposes getString(id), dimension and theme lookups, and getColor(context, id), which falls back to appContext when the context is null. There is no way to get a formatted string. Callers elsewhere that need one would have to reach for a Context and call getString with arguments themselves. The newer code also expects a color lookup under a context-explicit name. I add getFormattedString, taking an id and vararg arguments and spreading them into appContext.getString. I add getColorFromContext, which only delegates to getColor so the null-context fallback stays in one place. Both carry @JvmStatic, like the rest of the object.

The vararg type is Any? so that nullable values can be passed. Format specifiers will render those as "null". I avoid overloading getString, though a vararg overload next to getString(id) would not make callers with zero arguments ambiguous. The call sites that use these still need a look. A test should check that arguments land in the right placeholders and that a null context still resolves through appContext.